HaveBindActivity still imports the old toast helper and the old RequestParams package. Other screens in the app are moving to the current toast and HTTP classes. This screen should use the same ones so the app builds consistently and shows the same toast behaviour everywhere.

Right now HaveBindActivity imports com.zalrimex.ui.ToastUtil and com.common.das.RequestParams. On the double-click guard path, when canRequest is false, it calls ToastUtil.show(this, "正在获取邀请码，请稍后") and returns. The same migration is under way in MainActivity, FeedbackActivity, ZfbPayActivity and the others. In those files ToastUtil.show becomes CustomToast.showToast, and the three-argument status form becomes CustomToast.showStatusToast. RequestParams now comes from com.net.http. This file needs to follow, or it will be left on the old classes.

The call here takes only the context and a message, so CustomToast.showToast is the direct match. The status variant doesn't apply. Swapping the RequestParams import only works if com.net.http.RequestParams has the same API as the old class, so each use in this file still needs a check. HttpClient stays on com.common.das. To test it, tap twice more than the guard window apart while a request is in flight. The message should still appear and the second request should still be blocked.